Several Hilt activities, including the no-classes-for-many-days reminder screen, use the bare `@AndroidEntryPoint` annotation and extend their base activity directly. Others already extend the generated `Hilt_` class. I want every activity in the same explicit-base form, so injection does not depend on the Hilt plugin rewriting superclasses. Adapter state-view setup should also use Kotlin property syntax everywhere.

Right now `NoClassesManyDayReminderActivity` has the bare `@AndroidEntryPoint` and extends `AppActivity` directly. That works only because the Hilt Gradle plugin swaps in the generated superclass. `LockerCompartmentActivity` already extends `Hilt_LockerCompartmentActivity`, so the project is inconsistent. The fix is to name `AppActivity` in the annotation and extend `Hilt_NoClassesManyDayReminderActivity`. Hilt then generates that class on top of `AppActivity`, and the lifecycle hooks and `initView`/`initData` overrides keep the same parent chain. The `viewModels()` delegate should still resolve, because injection happens in the generated class's `onCreate` before the ViewModel is first used. `AppActivity` is probably already imported here, since the class extended it by name.

The same edit goes into the other reminder, locker and visitor activities. `VisitorListActivity` currently extends `BaseActivity`, not `AppActivity`, so its switch also changes its base class and needs a closer look. In the empty-first-page branch here, `setStateView(mEmptyView)` becomes `stateView = mEmptyView`. That is the same call, and it matches the `trailingLoadState` assignment right below it.

A test should launch the screen, confirm the ViewModel is injected, and check that an empty first page shows the empty view with no trailing footer.